When speech recognition fails with certain errors, such as a client error or no match, the app shows no alert. After any error the voice button still appears to be listening. Every recognizer error should end listening and show a matching alert: the client-error alert for client errors and the default alert otherwise.

Today the recognition listener's onError only logs the code and switches on a few specific codes. One case is commented as a network error, and code 4 shows the network alert. There is no default branch, so any other code falls through silently. Nothing resets the voice button either, so after onReadyForSpeech and a failure it keeps showing the listening state. I reset the button with voiceButton.setListening(false) at the top of onError, before the switch, so every path ends listening no matter which alert follows. I also add a default branch that passes the raw code to showErrorMessage instead of writing a case per code. That relies on showErrorMessage mapping the client error to its own alert and anything it doesn't recognise to the default alert. I still need to check that it does.

The test should pin down several things. The network error shows the no-network alert, and the audio error shows the default alert. After ready-for-speech, a client error shows the client-error alert and leaves isListening false. A no-match error falls back to the default alert. I'm renaming the test to say that errors end listening as well as showing alerts.